In the international flight order-filling screen, the code that turns a flight's duration into the "Xh Ym" label keeps the parsed number in a variable called `timeStr`. It is an int counting minutes, not a string, so the name misleads anyone reading or maintaining it. The name should say what the value is, so the hour and minute arithmetic can be read correctly at a glance.

For both the outbound leg (`qc_use_time_tv`) and the return leg (`fc_use_time_tv`), this file parses `getDuration()` with `Integer.parseInt` into `timeStr`. It then takes `timeStr / 60` as hours and `timeStr % 60` as minutes and sets the text as hour + "h" + minute + "m". The existing comment already says the value is whole minutes (605 becomes "10h5m"), so the name `timeStr` contradicts both its type and its unit. I'll rename it to `durationMinutes` in both blocks. Behaviour stays exactly the same, including the null/empty guard and the NumberFormatException thrown on non-numeric input.

I could pull the formatting into a shared helper, since the same block is repeated for each leg and across the sibling activities and the list adapter. That would widen the scope, though, and I'd have to check how each place handles failures. So I'm doing a pure rename and applying the same one in those other files to keep the naming consistent. No new test is strictly needed. If one is written, it should pin down outputs such as 605 giving "10h5m" and 125 giving "2h5m" (minutes not zero-padded), which confirms the rename left the output unchanged.